Analytics calls are split across utility helpers whose names no longer match what the codebase is standardising on. The shortcut adapter still goes through the old analytics helper when it logs taps on the favourites, offline and custom web shortcuts. Those three events need to go through the consolidated data-tracking utility the rest of the app is moving to. Event names and parameters must stay exactly as they are, so dashboards are not broken.

Right now ShortcutAdapter imports AnalyticsHelper and calls trackEvent in three click handlers. The favourites path sends "click_web_shortcut" with key "url" and value "favoriate". onOfflineClick sends value "offline" after AppUtils.openOffline. The shortcut path sends the shortcut's getUrl() after starting WebContainerActivity. The project is moving its tracking onto DataTrackingUtil, and the reader prompt, the tab view model, the glossary code screen and the pay popup are being switched over together. I want this adapter to follow, rather than leave one caller on the old helper.

The least risky approach is to swap the import and the receiver and leave the arguments untouched. That keeps the misspelled "favoriate" value, because changing it would split the metric's history. I am not adding a wrapper or keeping both helpers alive. That would keep two tracking entry points, which is the thing being removed. I should still confirm that DataTrackingUtil.trackEvent has the same three-string signature and is static-callable from Java, the way AnalyticsHelper was. The call order stays the same: the event fires after the activity launch, and in the offline handler the early return still skips tracking. A test, or a manual check with a tracking stub, should confirm that each of the three taps emits "click_web_shortcut" with the same "url" value as before. Once every caller has moved, I should search for remaining AnalyticsHelper references.